LoginScreenBinding casts three of its bound views to the custom AppTextView type. The login layout is moving those views to plain text views, and the cast would then fail at inflation. The binding should accept any standard TextView so the login screen inflates again.

LoginScreenBinding's private constructor takes the bindings array and casts each entry to a concrete view type before passing it to the superclass. The entries at indices 9, 12 and 11 are cast to AppTextView. If the layout inflates ordinary text views at those positions, these casts throw at construction time. So the cast types have to follow the layout and become android.widget.TextView, which also needs an import. The other casts, including the Buttons, LinearLayouts and LayoutContainer, stay as they are.

Sibling bindings such as ItemPaymentBindingImpl, ItemCardBindingImpl, NoticeBinding and SessionApplicationBinding get the same narrowing from AppTextView to TextView. The base binding's constructor parameters for these three slots probably need to accept TextView too, so that still needs a look. A test should inflate the login layout and confirm the binding builds without a ClassCastException.